The generated AST node classes, such as ConstrainingClause, carry many accessors nobody uses. These include no-argument constructors, child setters and NoTransform getters. They bloat the compiler package and make the node API look larger than it is. Only the members the compiler actually relies on should remain.

ConstrainingClause has a no-argument constructor, setAccess, getAccessNoTransform and setClassModification alongside the members that matter. Those are the two-argument constructor, getAccess, hasClassModification, getClassModification and getClassModificationOpt. Similar unused setters and NoTransform getters appear in ExtendsClause, NamedModification, NamedArgument, ParseAnnotation, ComponentDecl and ShortClassDecl. I am trimming the whole node set together rather than one class at a time, keeping whatever is still called. ComponentDecl, for instance, keeps setFinal and the set…Opt methods, and ConstrainingClause keeps its Access/Opt constructor.

The risk is anything that constructs these nodes reflectively. That includes code that needs a no-argument constructor, such as clone or copy paths, a parser action, or a tree-copying helper. Callers of the removed setters in semantic or rewrite code are also a risk. I still need to search the parser and the rest of the compiler for such uses, since a missed caller fails at compile time, or at runtime if reflection is involved. A test should build, copy and fullCopy a ConstrainingClause with and without a ClassModification. It should also run the existing parse tests on models that use constraining clauses.